Video layers set view alpha and translation through several different compat helpers: some through ViewPropertyHelper, others through ViewAlphaHelper. We want all of these call sites on one shared view-property helper library, so pre-Honeycomb behaviour stays consistent and the duplicate helper packages can go away.

Right now the press-alpha listener in com.ss.android.video calls ViewPropertyHelper.setAlpha. It dims the pressed view to 0.6 on DOWN (action 0) and restores 1.0 on UP (1) and CANCEL (3). The detail-page version of the same listener does the same through ViewAlphaHelper. The clarity panel code also uses ViewPropertyHelper for its translationX get and set. Having two wrappers for the same property proxy is the whole problem. I'm moving everything to com.nineoldandroids.view.ViewHelper, which exposes the same static setAlpha, getTranslationX and setTranslationX signatures, so each call site only needs its import and receiver swapped.

I'm not rewriting these to call View.setAlpha directly. That would drop the pre-API-11 fallback the helpers exist to provide. The action-code switch and return values stay as they are. The GlobalLayoutListener and ClarityClickListener have to switch at the same time as this file. Otherwise ClarityClickListener's getTranslationX > 0 shown-check could read through a different proxy from the one that set the offset. Any remaining ViewPropertyHelper or ViewAlphaHelper users still need a search before those packages are removed. A test should pin 0.6 alpha on press, 1.0 after both UP and CANCEL, and the clarity panel hidden after the first nonzero-width layout.